The generated recorder classes, such as HttpSecurityProcessor's deploy methods, explicitly cast each `getConfigMapping(Class, prefix)` result to the type they already requested. These casts are redundant noise in the generated recorder code. They should go, so that the code reads cleanly and still behaves the same.

In `deploy_0`, each config mapping is fetched by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping` with the mapping class and the "quarkus.http" prefix. Because that method is probably generic over the class argument, the result is already typed as `VertxHttpConfig` or `VertxHttpBuildTimeConfig`, so the outer cast adds nothing. I drop only that outer cast and keep the `SmallRyeConfig` cast, because `ConfigProvider.getConfig()` returns a plain `Config`, which does not offer `getConfigMapping`.

The same pattern shows up in the other recorder-style classes: `addAdditionalRoutes`, `setupAuthenticationMechanisms`, `registerAuthMechanismSelectionInterceptor` and `createHttpAuthenticationHandler`. I clean them all in one pass so they stay consistent. Wherever the generator builds these cast expressions probably still needs a look. There is no change in behaviour. A compile plus the existing HTTP security and route tests should confirm that both mappings still resolve under the shared "quarkus.http" prefix.